Cloud load and save sometimes never report back. When a request comes back in a form the code does not handle, neither the failure callback nor the success callback fires, so a game waits forever. Every attempt should end in exactly one callback. The cloud-save address should also use https.

In CloudSave, both the load and the save run on a background thread. Each checks a condition on the result before parsing it, and a parsing exception ends in onLoadFailed(-1002) or onSaveFailed(-1002). When that check fails, though, nothing happens at all. This is probably a bad response code or an empty body, though I still need to confirm what the check tests. The caller's callback then stays silent. The fix is an else branch on each check that reports the same -1002 failure. I am reusing the code the catch already uses, not adding a new one, because callers already handle -1002 and no new meaning is needed. I am also changing the URL constant from http to https. LOGIN_THIRD and the other paths build on URL, so they follow without further edits.

A test should point CloudSave at a reply that fails the check. It should then confirm that onLoadFailed or onSaveFailed is called once with -1002 and that no success callback fires. It should also confirm that the existing exception path still reports -1002.